Several places in the codebase use bare numbers where Android defines named constants. There is a typeface style passed as "1", and API-level checks compare against "16" or "9". These are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The code should say what it means, with no change in behaviour.

In the about adapter, the header title first gets the mahdi font. The font is then set again with the style argument 1, which the comment explains as bold. When the header image loads, the code sets the background drawable only if SDK_INT is at least 16. The literal 1 is the value of Typeface.BOLD, and 16 is Build.VERSION_CODES.JELLY_BEAN, so I can swap in the named constants and keep the same behaviour. Both are compile-time constants, so the compiled comparisons stay identical. I need the android.graphics.Typeface import, and I'll reword the comment so it no longer talks about "style 1".

The same pattern shows up elsewhere. The downloads adapter has another ">= 16" check. Its body is empty, but I'll still replace the number for consistency rather than delete the check in this cleanup. The YouTube player activity compares against 9, which is GINGERBREAD, and the same "<" comparison stays. Other files probably carry similar literals and need a look too. Since the values don't change, there's little to test. A build plus a quick visual check that the header title still renders bold and the background still appears is enough.